The success handling in TermsAndConditionsActivity is hard to read. A local variable is named just "x", and the same response body is held in two differently named variables. Please make this block clearer without changing what the screen shows or logs.

When the status equals "success", the code declares an int named x. It assigns x the content length only when getContent() is non-null, and never reads it afterwards. It then pulls response.body() into a second local, resultReferrals, purely to read getTermsAndConditions().getContent() into term_condition_text. Meanwhile termsAndConditionsResponse is already used a few statements earlier for the same lookup. It is probably assigned from response.body() earlier in the callback, but I need to confirm that before merging the two. If so, resultReferrals only duplicates it and hides that both refer to one object.

I'll rename x to contentLength so its meaning is plain. I'll drop resultReferrals and read the content through termsAndConditionsResponse. Deleting the unused length would be the other option, but I'm keeping the change to naming and the duplicate local. The conditional assignment, the log calls, the toast and the null-content path into the TextView stay as they are. A test should confirm that a success response with content fills the term_condition view with that text. It should also confirm that null content still leaves the view empty without a crash.